SystemUsageActivity, the two-tab Battery Info and Storage Info screen, is written against short, unclear type and method names. Examples are j_2, b0, g0, m_2, TabLayout.d_2 and g_2, overrides called a, b, c, d and k, a tab index read from tab.d, and a listener list reached through tabLayout.R. Nobody can tell from reading it which activity, adapter or callback contract each piece belongs to. This makes the screen hard to maintain. The screen should be expressed in the standard AndroidX and Material Components API names, and it should behave exactly as it does today.

Right now SystemUsageActivity extends j_2. It builds a TabPagerAdapter from whatever B() returns and registers a TabLayout.h_2 on the pager through viewPager.b. Its tab callback is an anonymous TabLayout.d_2 whose methods are named a, b and c, and it reads the selected index from tab.d. The adapter extends g0, takes a b0 in its constructor and overrides k, c and d. From the call sites these behave like the usual activity, fragment manager, fragment pager adapter and tab-selection pieces. B() is passed where a fragment manager goes, c() returns the page count of 2, d(position) returns a title from the titles list, and k(position) returns BatteryInfoFragment or StorageInfoFragment. None of that can be read from the names themselves, so every later edit to the screen starts with guesswork.

I'm going to map each of these onto its well-known counterpart. The base class becomes AppCompatActivity, and B() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor, and its overrides become getItem returning Fragment, getCount and getPageTitle. The pager listener becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The tab callback becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.d becomes tab.getPosition(). I'm keeping the mapping of a, b and c carefully: c holds the real work, so it is onTabSelected, while a and b are empty and become onTabReselected and onTabUnselected. Swapping those would silently stop the page and capsule switching.

I could instead leave the short names and just add comments explaining them. That does nothing for the compiler and does nothing for the next person who has to look up the types. Doing the work under the standard names lets the IDE, the library documentation and the override checks all line up. I'm also not restructuring anything while I'm here. The page count stays hard-coded at 2, the titles are still added in page order, the capsule backgrounds are still set on child views 0 and 1 of the TabLayout's first child, and the single-argument FragmentPagerAdapter constructor is kept so fragment lifecycle handling doesn't change underneath the two fragments.

One spot needs a closer look: the duplicate-registration check that reads tabLayout.R. It becomes tabLayout.selectedListeners, and I still need to confirm that this member is reachable from this class in the Material version the project uses. If it isn't, addOnTabSelectedListener is the public route. For now I'm keeping the existing contains-then-add shape so the rename stays a pure rename.

This screen isn't alone. DeviceInfoActivity has the same two-tab pattern with InfoPagerAdapter. CallingGuideActivity uses a plain pager adapter and a page-change listener with the same kind of short names. BrandDescActivity loads an image through a chain of short calls that is really Glide with a placeholder. Those files get the same treatment so the codebase is consistent. DeviceInfoActivity's comment that mentions d(position) should name getPageTitle(position) instead. Any remaining references elsewhere to j_2 and friends still need a search afterwards so nothing is left pointing at the old names.

A test should pin down behaviour, not names. It should check that the adapter reports two pages, that page 0 is BatteryInfoFragment and page 1 is StorageInfoFragment, and that the titles come back as "Battery Info" and "Storage Info" in that order. It should also check that on launch the first tab has capsule_shape and the second has capsule_deselect_shape, and that selecting the second tab moves the pager to page 1 and switches the capsules.